The loader's vocabulary mixes two different ideas. Everywhere else, the player picks a "level" (one of three categories) and then a "track" within it. The loader, however, calls each track a level: its name table, index, name lookup and load call all say "level". On top of that, the two display toggles have names that do not match the view and shadow settings that drive them. The loader and its callers should use track/level and perspective/shadows consistently, so tests and menus read the way the game does.

At present the loader keeps levelNames, levelOffsets, levelIndex, getLevelName(type, idx), a Spline field named level, and a public loadLevel call. All of these actually refer to a single track inside a category. The category itself is already called levelCategory, and GameController talks about levels holding tracks. So the same word means two different things depending on which file you open. The two static booleans are named flipY and checkBounds, but GameController sets them straight from viewSetting and shadowSetting. The test even says "the view lifts the ground by 8 px", which describes the perspective view, not a bare axis flip.

I'm treating this as a pure rename, with no behaviour change. The track-level members become trackNames, trackOffsets, trackIndex, getTrackName(level, index), track and loadTrack. The toggles become perspective and shadows. I considered renaming levelCategory too, but it correctly names the category, so it stays. getTrackName keeps its behaviour: indexes that are too large return "---", and negative ones are still unchecked. Wrapping from the last track back to 0 also stays as it is.

Every caller has to follow the rename. GameController reads trackNames and getTrackName and sets both toggles. CrashTest and ResultScreenTest assert on trackIndex, and CrashTest now measures the rider's start against getStartX. Other users of the renamed members probably exist and need a search. In this test, the @After hook resets perspective, and the assertions keep the same values under the new names. That includes the index titles, "---" for out-of-range indexes, the wrap to track 0 with levelCategory unchanged, and the collision results with perspective switched off and back on.